The parameters of PoiRatingContainer are named like imperative actions (showPoiReviewForm, suggestWrongPlace, deleteReviewRequest), not like the UI events that trigger them. The callbacks should be named after the user interaction, following the usual Compose event-callback convention, so the component reads more clearly and can be reused.

Right now ReviewRequestItemAnimatedContent passes three action objects into PoiRatingContainer: ShowPoiReviewFormAction, SuggestWrongPlaceAction and DeleteReviewRequestAction. The parameter names say what the caller wants done rather than which UI event happened. That ties the container's API to one caller's intent. I plan to rename the parameters to onRatingBarClick, onWrongPlaceClicked and onDeleteClicked. The action objects and what they capture stay as they are: viewActions and reviewRequestDelegate, plus viewModel and currentState for the delete action. Only the names at the boundary change.

The declaration of PoiRatingContainer has to change with it, and so does any other call site or preview that uses named arguments. I still need to search the project for those. Behavior does not change. I'd check that the compiler passes and that the existing UI tests, if there are any, still route each click to the correct action. A mix-up between the wrong-place and delete slots is the main risk.